Closing a bottom banner still leaves its frame listener hooked to the screen, so after the ad is destroyed it keeps reacting to the screen's draws, and its window-focus listener stays behind as well. Separately, pressing "set" on the banner size screen with empty or non-numeric width or height crashes instead of telling the user to enter a size. Both should behave cleanly, and tests should cover them.

In BannerAdImp.destroy the parent's removeAllViews runs first, and only afterwards does the code call removeOnPreDrawListener on rootLayout's observer. Once rootLayout is detached, getViewTreeObserver hands back a different observer, so the removal misses the one the listener sits on. A host that empties the container before calling destroy causes the same problem. AdImp also registers an anonymous focus listener on the decor view that nothing can remove. My fix is to remove the pre-draw listener while rootLayout is still attached, and then also remove it from the activity decor view's observer. For that to work, AdImp has to keep its focus listener in a protected field so the banner can remove it from the decor view too. Simply reordering the calls would not be enough, because of hosts that detach the container before destroy runs.

In BannerValidActivity, parseInt throws on empty text. I'll parse both fields first, catch NumberFormatException, call showTip("请输入宽高") and return before any layout params are touched. The tests should check two things: after the close, a forced layout and idle produce no "onPreDraw" log under the BannerAdImp tag; and clicking set with empty fields shows that toast.